The code that builds the to-do database and the adapters that insert, update and delete tasks and bookmarks refer to Room and SQLite types through short, unclear names. Method calls like `b(...)`, `a(context)` and `stmt.a(2)` say nothing about what they do. That makes the data layer hard to read, review or change, and hard to line up with the Room library's documentation. The goal is for this code to use the public androidx Room and SQLite API names. The database should open exactly as it does today, and inserts, updates and deletes should behave the same.

Today `AppDatabaseHolder` puts the database together by hand. It checks that the name "MyToDos" is not blank and that the context is not null. It picks the automatic journal mode, creates an empty migration container, takes a shared IO executor and a framework open-helper factory, and builds a configuration with positional arguments. Then it finds the generated implementation class next to `AppDatabase`, casts it to the opaque type `r` and calls `b(configuration)` on it. Each of these steps maps onto a known Room concept: `RoomDatabase`, `JournalMode` with `resolve`, `MigrationContainer`, `FrameworkSQLiteOpenHelperFactory`, `DatabaseConfiguration`, `ArchTaskExecutor`'s IO executor, and `init`.

The code points toward an alternative, since its own error message mentions Room's builders: replace the whole block with a Room builder call. I'm not doing that here. The goal is readable names with no change in behaviour, so I keep the manual construction and the reflective lookup. I pass the same argument values in the same order, with the same executor in both executor slots. I still need to check that each positional argument lands in the intended parameter of this library version's `DatabaseConfiguration` constructor, and that the executor field is reachable from this package.

The adapters change along with this. They become typed `EntityInsertionAdapter<T>` and `EntityDeletionOrUpdateAdapter<T>` subclasses with `createQuery` and `bind`. That drops the `Object` casts and spells out `bindLong`, `bindString` and `bindNull`. Other callers of the old names probably need a look too. A test should open the database and check the following:
- inserting with id 0 gets a fresh autoincrement id, and a duplicate nonzero id aborts;
- null text fields are stored as NULL;
- an update rewrites the fields but keeps the id, and does nothing for a missing id;
- a delete matches on id alone.